When a string field in the JSON gets a value that is not a string or number, such as an object or array, the lenient string adapter returns "" but leaves that value unread. Parsing then goes wrong for the rest of the document. The shared Gson singleton can also end up created more than once under concurrent first access. The unexpected value should be skipped cleanly, and only one instance should ever exist.

getInstance checks instance for null outside the lock, then unconditionally assigns a new GsonProvider inside the synchronized block. Two threads that both see null will each build one, and the field is not volatile, so another thread could see a partly published object. I'll make the field volatile and add the second null check inside the lock, giving the usual double-checked pattern. Eager initialization would also work, but the lazy shape is already there, so this is the smaller change.

In the string adapter's read, tokens other than strings and numbers make nextString throw. The catch prints the trace and returns "", but the reader's cursor still sits on the offending token. The next read then sees an unexpected BEGIN_OBJECT or similar and fails, or fields get misaligned. Calling in.skipValue() in the catch consumes the whole value, including nested objects and arrays, before "" is returned. I'll also update the comment to say the value is skipped. A test should deserialize a model whose string field holds an object or array, followed by another field. It should assert that the field comes back as "" and that the following field still parses correctly.